On the bank card list, scrolling can make a row show the wrong card. When a row view is recycled for another card, the row keeps the previous card's bank name and tail number, background, logo and quick-pay or recharge badges. Tapping the row also opens the previous card's details. For example, a quick-pay card scrolled off screen can leave its badges on an ordinary card. Every row should always show, and open, its own card, whether the row view is new or reused. Users rely on this list to pick the right card to pay with or recharge.

In getView of MyBankAdapter, all the per-card binding sits inside the branch that inflates a new convertView and builds the ViewHolder. That binding loads the background and logo with Picasso or falls back to defaults, sets tv_bank_card to the bank name plus StringUtil.getCardTailNum of the card number, applies the useType visibilities and stores the card as the rl_item tag. The else branch only pulls the holder out of convertView's tag. So when ListView hands back a recycled row, nothing is rebound and the row keeps whatever card it was first built for. The click handler reads the card from rl_item's tag, so a tap also opens the stale card.

The fix is to keep the inflate and findViewById work, plus the click listener, in the creation branch. All the data binding moves after the if/else so it runs on every call. The listener can stay where it is because it already reads the item from the view's tag and does not capture position. Refreshing the tag on each bind is enough to keep it correct.

Moving the code is not enough on its own, because several parts of it only ever set some state and never reset it. The useType logic leaves the layout defaults alone for "1" and only switches some views on or off for other values. On a reused row, visibilities left over from a "2" card would remain. So before that logic I first put all four views back to their default state: img_soon_pay and tv_online_pay GONE, img_third_account and tv_recharge VISIBLE. The existing branches then behave as they do on a fresh row. I'm probably right that those are the layout's defaults, since "2" flips exactly those four. I should still check the item XML.

The images need the same care. When a card has no background URL, the old code only sets a view background. But on a reused row, an earlier Picasso load may still be the image content, or may still be in flight and land later. In that case I cancel any pending Picasso request on img_bg, clear its image drawable, then set the default background. For the logo, the empty case also cancels any pending request before setting default_bank_logo. That way a late download for the old card cannot overwrite it. In the URL case, Picasso's into already replaces the earlier request for that target. One leftover is that a reused img_bg still keeps a fallback view background under a loaded image. That is harmless when the loaded image covers it.

Other edge cases are a null useType, which falls into the "any other value" path as before, and a card without a background or logo following one that had them. The reset handles both.

A test should build a row for a quick-pay card, with useType "2", then pass that view back as convertView for an ordinary card. On the reused row it should check the label (for example "建设银行(7890)"), that rl_item's tag holds the second card's number, and that img_soon_pay is GONE and tv_recharge is VISIBLE. This pins down both the rebinding and the visibility reset.